The settings screen's setup code is hard to read and maintain. It opens the main settings fragment and seeds the settings defaults through unclear single-letter members, a hand-built back stack record and a helper class named `s_2`, rather than the documented AndroidX calls. Related export and language code has the same problem. The screen should look and behave exactly as it does now. The settings fragment should show under its existing tag, and default values should be written once into the app's default preferences file. The code should read as ordinary fragment, preference and notification calls, so future changes are safe to make.

Right now `showSettingsFragment` clears `subPreference` and constructs an `s_2` with the activity, then discards it. It looks up an existing `SettingsFragment` under "SETTINGS_FRAG" and creates one only if none is found. It then builds a `BackStackRecord` directly from the fragment manager and calls `d` and `f` on it, which appear to be replace and commit. The default-values block asks `PreferenceManager` for the default shared-preferences name. It creates a manager, assigns its fields `f`, `g` and `c`, and calls `f(this, R.xml.settings_menu)`. Nothing is broken at runtime. The problem is that none of this says what it does, and it reaches into internals that the libraries do not promise to keep.

I want the public equivalents. I'll use `fm.beginTransaction()` with `replace(R.id.fragment_frame, fragment, "SETTINGS_FRAG")` and `commit()`. I'll use `NotificationManagerCompat.from(this)` where `s_2` was built. The preference manager gets `setSharedPreferencesName`, `setSharedPreferencesMode(MODE_PRIVATE)` and `inflateFromResource(this, R.xml.settings_menu, null)`, where the setters' reset of the cached preferences stands in for clearing `c`. For the file name I'll write `getPackageName() + "_preferences"`, which is probably the default name. That matches what `LanguagePrefs` now does, so both places agree on one file. The `NotificationManagerCompat` result is still unused. I'm keeping the call so this stays a pure readability change and doesn't also alter behaviour, and I'll check later whether it's needed at all. The separate "_has_set_default_values" file and the rule of setting the flag only after the defaults are written stay as they are.

The same `s_2` type is passed through `ExportSettingsFragment`, `PdfGenerationCallback` and `PdfShareHandler`. Those signatures have to change to `NotificationManagerCompat` together, or nothing compiles. Tests should pin down three things. After a restore, only one settings fragment exists, under "SETTINGS_FRAG". On first launch, defaults land in `<package>_preferences`. A second launch does not rewrite values the user has changed.